The loaders that build channel, type and module request parameters use MiDrive accessors whose names (getChannel, getDeviceType, getModule) do not describe what the values are. Callers should read these values through channel-oriented accessors, so the request payloads stay the same but their meaning is clear.

Right now ValidAdvertHomeHeroLoader builds a TokenRequestBody. It sets the body's channel from getChannel and adds "type" and "module" params from getDeviceType and getModule before posting to getValidAdvertHomeHero. The three values really form one channel description: a code, a category and a subcode. So the MiDrive accessors are being renamed to getChannelCode, getChannelCategory and getChannelSubcode. I'm switching the call sites to the new names rather than keeping the old names as aliases, so there is one obvious way to read these values.

The JSON keys ("type", "module", and channel through setChannel) have to stay as they are, because the server expects them. HomeStreamTipsLoader and XiaomiUserLoginWithoutMobile need the same edit, and any other callers of the old accessors still need a look. A test should confirm that each request body still carries the same channel, type and module values as before.